When a device is rediscovered in the device list, the stale entry with the same friendly name is not reliably removed, so duplicates can appear. Newly appended devices are also announced to the list at the wrong position, which can cause display glitches or crashes. Both should update the list correctly.

In the loop over existing entries, when device2 matches the incoming device's friendly name and the other conditions hold (service integration off, name not containing "firetv"), the code calls adapter.removeDevice(this.device). At that point this.device is the incoming device, not the entry in the list. So the remove call probably misses the old entry, or removes the wrong one. Then this.device is inserted at index i, and the stale device2 stays next to it. Removing device2 instead clears the old entry, and the new one takes its slot at i.

In the append branch, the device is added to adapter.devices and then currentAdapter.notifyItemInserted(adapter.getItemCount()) is called. After the add, getItemCount() is one past the last index, so the inserted position is off by one. It should be getItemCount() - 1, assuming getItemCount reflects devices.size(), which I should confirm. A test should rediscover a same-named device and check there is one entry at index i. It should also check that an appended device is notified at the last valid index.